On the reminder settings screen, when I open "Set" for blood pressure and add a reminder time, that time should be saved as a blood pressure reminder, listed on the edit screen, and turn on the blood pressure switch. Today this path is unreliable, so reminders can silently not take effect.

Right now RemindView.refreshSwitch turns the switch on when any cached time for its type is open and notifications are allowed. It reads CacheControl.pressureTimes, sugarTimes and rateTimes. ReminderEditActivity writes those lists back by switching on articlesType.ordinal against 1 to 4. That ties storage to the enum's declaration order, so a time added for blood pressure can probably end up in another list. I plan to key the writes on an explicit remindIndex. I also plan to read through pressureMeasureTimes, sugarMeasureTimes and rateMeasureTimes and write through setPressureTimes and its siblings, rather than assigning a property from each caller. That way every place agrees on one accessor per type.

RemindView, RemindViewModel and ToggleAction all need to move to the new accessors together. The view model matches on SYSTOLIC and BLOOD_SUGAR, while the others use PRESSURE and SUGAR, so that mapping still needs a look. A test should drive the whole flow: open settings, tap Set, add a time and confirm the dialog. It should then assert that exactly one open pressure time is stored, that the list shows one item with the empty layout gone, and that refreshSwitch checks the switch.